Recording from the record-playback plugin writes to the wrong files. The video lands at the path meant for the cover image, and the cover snapshot lands at the video path. Each window should save its video to the video path and its cover to the cover path, so callers find the files where they configured them.

In startRecord, for each extra plugin and then for comPlugin, the code asks configVideoPath(did, cid) for an array and passes element 0 then element 1 to startRecord. configVideoPath returns [video, cover], but the player's startRecord takes the cover path first. The two are crossed, so the recording goes to the cover path and the snapshot to the video path. The fix is to pass index 1 and then index 0 at both call sites and keep the existing order of extra plugins before the main one. I'll add a comment recording the two orderings so nobody "corrects" it back. I won't change configVideoPath's contract, because callers already supply [video, cover].

The live plugin's startRecord has the same crossed call and needs the same swap. The video-talk plugin probably does too and still needs a look. A test should configure distinct .mp4 and _cover.jpg paths, start recording, wait for onRecordStart, and check that the .mp4 holds the recording and the cover file holds the snapshot.